On the more-conditions search page, tapping the excluded-companies row opens a dialog where no text field appears, so users cannot type the companies they want to exclude. The dialog should offer the field, and names entered there should show on that row.

In CustomAlertDialogNoCount, mNeedEdit currently decides only whether mEditText gets the textWatcher that keeps the count. Nothing sets the field's visibility, and the layout hides it. So even a dialog built for editing, such as the exclude-company one opened from exclude_company_layout on SearchJobMoreFragment, shows no field to type into. The fix is to set mEditText's visibility from mNeedEdit, VISIBLE or GONE, right next to the watcher. I won't make the field visible in the layout instead. The hidden default suits dialogs that never edit, and tying visibility to the same flag as the watcher keeps the two in step. The mNeedCount branch, which hides mCountLayout, is separate and stays as it is.

I'll add a test in SearchJobsTest that follows the whole flow. It starts in full-time mode, opens the more-conditions page from more_job_layout, and taps the exclude row. Then it waits for the latest showing dialog, types "晨光咖啡館" into dialog_editText, and presses dialog_enter. Finally it asserts that exclude_company_count on the page reads exactly that name. Whether the `type` helper refuses a field that is not visible still needs a look. If it doesn't, a direct visibility check would make the test pin the fix down more tightly.